The Jellyfin API interface names the auth header parameter `apiKey` on every call, but the value sent as X-Emby-Token is not always an API key. It can also be a user access token. The name misleads anyone calling these endpoints. Rename the parameter so it describes what is actually passed. The header and the request behaviour stay the same.

Every method in JellyfinApiService takes the X-Emby-Token header through a parameter called `apiKey`. That covers getMediaFolders, getItems, getUsers, refreshLibrary and refreshItem. Retrofit builds the request from the annotation, `@Header("X-Emby-Token")`, and ignores the Kotlin parameter name. So renaming it to `token` changes no wire behaviour. The header name, query parameters, paths and defaults all stay as they are. I'm choosing the neutral `token` over something narrower like `accessToken` because the same header carries either kind of credential.

The one real risk is callers that pass the header by name. A Kotlin named argument `apiKey = ...` will fail to compile after the rename. Positional calls are unaffected, and that matters for refreshItem, where itemId comes first and the token second. I need to search the repository and any fakes or mocks of this interface for `apiKey =` and update them. I should also check whether the repository layer has a matching `apiKey` name worth aligning, though probably that can stay. A test isn't strictly needed, since the compiler catches mismatches. An existing MockWebServer-style test, if present, should still assert that X-Emby-Token carries the passed value.